Calls to the IsEvalOn external function take their argument-type array from several form-specific constant holders, sometimes under unrelated names such as textAttr149. Every IsEvalOn call should use one shared, clearly named type array, so its signature is defined once and stays consistent.

In this group, the restriction on attr[328] fires only when three things hold: attr[332] is true, IsEvalOn(1) is true, and the indexed cell AttrRefWithIndex(1,122,7,1) has a value. When it fires, it assigns attr[328] to 0. The IsEvalOn call gets its argument types from Cache.ink2rFormConstants.isEvalOnArgTypes. Other groups get the same thing from Cache.definitions.isEvalOnArgTypes, Cache.constants1.isEvalOnArgTypes, or Cache.ink2rFormConstants.textAttr149. The same function's signature is therefore spread across holders that have nothing to do with one another.

I am pointing every caller at Cache.ColumnTypes.stringIntIntTypes. I am not choosing one of the existing form-specific fields, because those are tied to particular forms and some have misleading names. The nearby else-branch arrays also need a look, because they should move to the shared Cache.ColumnTypes.emptyExprs. The shared array has to hold exactly the types IsEvalOn expects, and no caller may mutate it. I still need to check whether the old fields have any remaining users.

A test should confirm that attr[328] is zeroed only when all three conditions hold, and is left unchanged otherwise.